When the network is gone and the camera's prop panel is opened again, the sticker grid comes up empty, even though the prop tabs and their props loaded earlier in the session were kept on disk in prop_ms.json. The panel should show, offline, the same props it showed while online: an empty cell followed by the props of the selected tab. This matters because users who lose connection mid-session suddenly lose access to props they could just see and pick.

When a tab is picked, NetStickerLayout reads PropsInfoCache from prop_ms.json and walks its getPropBeanList(), rebuilding the grid through onResponseSuccess for every entry whose getCode() equals the tab's code. After a fresh response it overwrites the cached entry whose getCode() matches. The stale-cache path then depends entirely on the PropBean's own code lining up with the prop type code. Probably the bean's code is not the prop type code at all, perhaps a response-level value. So no cached entry ever matches, the grid is never rebuilt from the cache, and an entry cannot be replaced either.

The cache already holds the prop types list under getPropsEnum().getData().getPropsType(), and the bean list is laid out in the same order. So I key on position instead: the entry at index i belongs to the type at index i, and it is used when that type's code equals the tab's code. I could try to stamp the type code into each PropBean before saving, but that means changing the bean and what gets written. Using the order the cache already keeps is smaller. In the read path I bound i by the size of the types list, and I skip entries whose getData() is null, so a slot that never got a real response does not rebuild the grid with nothing. The write path replaces the entry at the type's position in the same way. Both comments need rewording to describe the positional rule.

The test should load the prop panel once online and see four items: the empty cell plus three props of the first tab. It then leaves the panel, stops the server, reopens it, and asserts that the adapter exists and still reports four items.